The image pager screen has two problems. When it shows a single page, the "next" arrow still appears on that page even though there is nowhere to go. Its navigation arrows and info icon are also held in shared static state, so they outlive the screen and can point at views from an earlier or different instance. The arrows should reflect the real number of pages, and each screen should own its own views.

In wipe_Activity the companion object holds pageList and also prevButton, nextButton and infoIcon. Each onCreate overwrites them, so the adapter, the page listener and the buttons read whatever the latest instance stored. Holding ImageViews in a companion keeps the whole view hierarchy, and so the Activity, reachable after it is destroyed. If two instances overlap, the older one's listener updates the newer one's arrows. I am moving the three views to lateinit instance properties. pageList stays in the companion, because the adapter and listener read it there, and I am narrowing the companion's comment to match. Anything outside the activity that reaches wipe_Activity.prevButton and the like would stop compiling. I probably only touch them inside the class, but that needs checking.

The visibility logic checks currentItem == 0 first and sets next to VISIBLE unconditionally. With one page, that branch wins before the last-page branch can hide next. I am keeping the branch order and making next visible only when pageList.size > 1. An empty list still falls into the first branch, so next is hidden there too.

A test should cover:
- a one-page list, where both arrows are invisible;
- a two-page list on page 0, where prev is hidden and next is shown;
- the last page, where next is hidden.